The KPI list shows the average figure as a plain number, not as a price like other money amounts in the app. It should use the app's standard price formatting, with the currency symbol. A missing average, or one that cannot be formatted, should still read "0". The adapter also builds its row icons through an image-span helper that the shared drawable span factory is consolidating under a different name. The icon rows should keep rendering exactly as before: the icon at the start of the score text, and the red highlight where there is one.

Right now `KpiAdapter` turns `factString` into `avgByNumber` with `DisplayUtilsKt.formatNumber(factString, false, false, false, 6)`. If `factString` is null, or that call returns null, it falls back to `"0"`. The average is a money value, but that call is the generic number formatter, so it comes out without the currency treatment the rest of the app uses for prices. That is the visible problem: this one figure looks different from every other amount on screen.

The fix is to route the average through `DisplayUtilsKt.formatPriceWithSymbol`, passing the flags `false, true, false`. I prefer this to tuning the arguments of `formatNumber`. The price helper already holds the app's rules for how money is displayed, so using it keeps this screen consistent by construction rather than by copying those rules. The trailing `6` to `formatNumber` has no counterpart in the price helper. I still need to confirm in `DisplayUtilsKt` what each boolean controls, so I know which flag I'm turning on with the middle `true`.

The null guard stays as it is. A null `factString` short-circuits before any formatting, and a null result from the formatter is caught by the same condition, so both cases still render `"0"`. One thing to check: that fallback is a bare `"0"` with no symbol. Whether the price helper ever returns null for non-null input, or throws on text it can't parse, is worth a look. `factString` comes from `factByNumber5`-style conversions just above, so malformed input is probably rare, but the behaviour should be known rather than assumed.

The second part is mechanical. Five rows each build a `SpannableString` with a leading space and fetch a drawable via `DrawableUtils.getDrawable`. Each then asks `DrawableSpanFactory.createImageSpan` for a span, passing the drawable, two zeros, `getMinimumWidth()`, and the drawable again. The factory's entry point is now `createSpan` with the same argument shape. So each call site only needs the new name, and the arguments and the `setSpan(imageSpan, 0, 1, 33)` placement stay as they are. I'll search the whole project for any other callers of the old name, since the factory change probably affects more than this adapter.

This is part of a wider cleanup of shared helpers, and other call sites are moving too. The `RealPayAmountWatcher` variants now write the parsed amount through different view-model fields; one of them casts `fragment.getViewModel()` to `JieAnFinishOrderViewModel` instead of going through `FinishOrderCostFragment.viewModelOf`. `RouteObserver` now builds the CCB open-account progress route itself and logs a debug message where it used to call a save-success toast helper. None of that touches this adapter's logic. It does mean the project has to build as a whole, so I'll compile everything rather than just this file.

For tests, the average should render exactly what the price helper produces for a normal numeric string. It should render `"0"` both when `factString` is null and when the helper returns null. For each of the five icon rows, the image span should sit over index 0 to 1 with flag 33, and the red-text span should appear only when the row's red text is non-empty. Those checks pin down that the rename changed nothing visible.